The buoy's dialogs are sized from a single screen-size value: width is 90% of it, and the limited height is derived from it. When that value is the long side of the display, the dialog becomes wider or taller than the screen allows and is clipped. Dialogs should fit in both portrait and landscape.

BaseDialog calls AppInitializer.getScreenSize in two places. In the constructor, when limitHeight is set, it subtracts statusBarHeight and two density-scaled margins (62 and 80) and takes 90% of the result. In the content-change path, it sets attributes.width to 0.9 times the same value. The worked example in the comment starts from 1920, which is the long edge of a 1920-pixel display. Using the long edge for width overflows in portrait, and using it for height overflows in landscape. The shorter screen dimension is the one that always fits in either direction.

I'll switch both call sites to AppInitializer.getMinScreenSize. That helper probably needs to be added beside getScreenSize. It should return the smaller of width and height, computed each time it is called, so that rotation is handled. I'm not changing getScreenSize itself, because other callers may depend on what it returns now; that still needs a check. Tests should confirm that in both portrait and landscape the dialog width never exceeds the screen width and the limited height never exceeds the screen height.